The hand-written Apollo mutation classes in the share package no longer compile against the current Apollo Kotlin API. The operation interface now expects different members. Each mutation, including MyProfileBindingGoRoyalMutation, needs to satisfy that API again so the module builds and requests still go out unchanged.

MyProfileBindingGoRoyalMutation implements Mutation, but its variable writer is an override named c with a two-argument signature. The current Operation interface expects serializeVariables with a third withDefaultValues Boolean, and it also requires rootField(), which this class lacks. So the class fails to compile. The sibling mutations have the same gaps: they already use the serializeVariables name but with the old two-argument form, and none has rootField. I rename c to serializeVariables with the new parameter and keep its body as it is, so "input" is still written from memberToken. withDefaultValues can be ignored here because the mutation's variables have no defaults.

For rootField I return a minimal CompiledField named "data" over a "Mutation" ObjectType. Nothing here uses normalized caching, so a full generated selection tree isn't needed. A wildcard import of the api package brings in CompiledField and ObjectType. The same edit is needed across every hand-written operation. A test should serialize the variables and assert the JSON still contains the same "input" value as before.